The shared-preferences helper exposes its readers under the unclear names getString2 and getBoolean2. Every caller, including LoginChecker, ApiClient, PersonFragment, AppHelper and the account tests, has to use them. The readers should have plain names like getString and getBoolean so callers read naturally and there is no hint of a second variant. Behaviour must not change.

SpHelper.getString2 and getBoolean2 each open the named SharedPreferences in private mode and return the stored value or the default. Nothing suggests a first variant exists, so the "2" suffix only confuses readers. LoginChecker.ensureLoggedIn reads the phone number and token through getString2 and sends the user to LoginActivity if either is empty. ApiClient, PersonFragment, AppHelper and AccountTest call the same readers. I could keep the old names as deprecated forwarders. A straight rename is simpler, though, and it leaves no second entry point.

I am only renaming, so the arguments, the defaults, the empty-string check and the redirect to LoginActivity all stay the same. Every call site has to move together or the build breaks. That covers the query-parameter interceptor, the server URL override in createService, PersonFragment's login state, AppHelper's upload call and the test's stored() helper and keyLand assertions. I should also search the project for any other getString2 or getBoolean2 callers. The existing AccountTest assertions on keyLand and the cleared token should still pass after the rename.